The person list page, which merges exhibitors, section parts, event dates and news items bound to one person in one function, is hard to read and maintain. Its Realm type and query calls go through short, unclear names such as f0, r, a0 and z. No one can tell at a glance what filter, sort or fetch each line does. Sibling list pages have the same problem. The page should state its queries and item type in Realm's normal, readable terms. What it lists, the order, and when items appear must stay exactly the same.

Today PersonListPresenter extends ListPage typed on f0 and keeps its items as a List of f0. getLayoutRes, bindView, onItemClick, loadMoreItems and getListAdapter all take or return that type. In queryItems, each of the four model classes gets a RealmQuery from realm.where. On each query I see two calls to r with a personBindings path built by ListUtils.joinPath (one ending in person.realmId, the other in personFunction.realmId), then a0 with "orderKey", then z, whose result goes into the list for MergedRealmList. The names say nothing. From the arguments, r with a field path and a value reads as an equality filter, a0 with a field name as a sort, and z as the call that turns the query into results.

The cause is only naming. The logic is fine, but every reader has to work out what these one- and two-letter members mean. The sibling pages use the same unclear names for other calls, such as e1 on the realm, H and g on queries, and t, c, P, Y, S, n, F in the date-range helper. So I want one consistent move to the readable Realm vocabulary across these pages: RealmObject for the item type, equalTo, sort, and the matching find call.

The mapping needs care, because a wrong guess changes behaviour without any compile error. The key one is z versus y. Elsewhere y is the synchronous fetch of a RealmResults, so z here maps to findAllAsync. That fits how loadMoreItems already treats the merged list: its comment says items are set only when the listener fires, and may be set again when data changes. Changing z to the synchronous findAll would change when items arrive. So I map it to findAllAsync and keep the listener-driven flow unchanged. The same rule applies to the other pages. In the favorites builder, count still comes from count() before sort and findAllAsync. That keeps its comment true, since the count is readable before the listener fires.

The type change from f0 to RealmObject must be the same in every place. That covers the ListPage type argument, the items field, the Class bound in getLayoutRes, the bindView and onItemClick parameters, the ListCallback in loadMoreItems, and the RealmResultsList wildcard in getListAdapter. If any one is missed, the override signatures stop matching. The instanceof and isAssignableFrom checks stay the same and in the same order across getLayoutRes, bindView and onItemClick, as the comment in getLayoutRes requires.

Beyond this file, AppointmentList, PersonFavoritesList and SubEventList need the same renaming. PersonFavoritesList also takes its realm parameter as io.realm.w, which becomes io.realm.Realm. ListPage, ListEngine.ListCallback, RealmResultsList and MergedRealmList probably need a look to confirm their bounds accept RealmObject. Any other pages still on the short names probably need the same pass.

A test should pin down that the merged list for a given personId and personFunctionId holds the same records as before. The four sublists should come in the same order (exhibitors, section parts, event dates, news), each sorted by orderKey. Items should be delivered through the listener, not filled in right away. Each item type should still resolve to the same layout, binder and click handler. Records that match the person but not the function should still be left out.